The picture-slot callbacks in the CPA work adapter use the parameter names OlPosition and InPosition. These are capitalised like types and hard to read, and "Ol" is unclear. Both the private helper that builds each row's picture list and the public CpaCallBack interface use these names, and so do their doc comments. Anyone implementing the callback has to guess which index is which. The names should plainly say that one index is the row in the outer award list and the other is the slot in that row's picture list. Behaviour must not change.

Right now initPicRecyclerView takes an int OlPosition for the outer row. Its item binding captures that value in the ivDel and ivAdd click listeners and passes it to cpaCallBack.picDelCallBack or picAddCallBack together with the inner position. The CpaCallBack interface declares both methods as (int OlPosition, int InPosition). The comments above the helper and the interface repeat these names. Nothing is broken. The problem is readability: the uppercase initials look like types, "Ol" reads like a typo, and implementers can't easily tell the indices apart.

I'll rename them outerPosition and innerPosition. These match what the existing doc comments already explain: the index in the outer award list, and the index in the row's picture list that follows note's entries. I'll change the parameters, the captured uses in both listeners, the interface signatures and the two comments together, so the doc text keeps matching the code. I'm not renaming the interface or its methods. Callers depend on those, while parameter names in Java have no effect on implementers or call sites. That keeps this a pure rename with no other files forced to change. Implementations may still use the old names in their own overrides; they compile fine, but they're worth a look for consistency. In the same cleanup I'm also fixing a similarly misspelled local, heigth, in another activity's height calculation. That is also rename-only.

The only edge case is the anonymous-class capture. outerPosition is still effectively final, so the anonymous listeners still compile. No test is needed beyond what exists. At most, a check that tapping delete or add in a given row and slot still reports that same (outer, inner) pair.